Several test classes each carry their own copy of a small helper that opens the app's database, runs a single-value query and reads the first column of the first row. DownloadTest, ChecklistTest, UploadTest and BackgroundTest all repeat the same cursor handling with slightly different signatures. The tests should share one way of asking the app's database for a single number, so the duplication disappears and future tests don't add yet another copy.

Right now DownloadTest opens a readable database through new DatabaseHandler(page) in each test and passes it to a private count(SQLiteDatabase, String) that builds "select count(*) from " plus the table name. ChecklistTest has a private count that takes the checklist screen and a full SQL string. UploadTest and BackgroundTest each have a sentFlag that runs max(SendDB) or min(SendDB) with the same try-with-resources cursor block. All of them extend AppTest, so that base class is the natural home for one protected static helper.

I'll make the shared helper take a Context and a complete SQL string, not a table name. ChecklistTest already passes whole queries, and the sentFlag helpers need max or min rather than count, so a table-only signature wouldn't cover them. Taking a Context rather than an open SQLiteDatabase lets each caller hand over the activity or service context it already has, and the helper opens the database itself. In DownloadTest that means both tests drop their local db variable and pass "select count(*) from " plus table[0]. UploadTest and BackgroundTest keep sentFlag as a thin wrapper around the shared helper.

The moveToFirst and getInt(0) behaviour, with the cursor closed, must stay identical. That way the existing assertions, including the doubled expectation for AGC_TARH, still mean what they did. AppTest gains the Context, Cursor and DatabaseHandler imports, and the now-unused imports go from the four test classes. There is no new behaviour to test: the existing suites passing unchanged is the check.